The top app bar's cart action is built from a generic app-bar action component, so it reads as a plain action rather than as the cart. It should render as a dedicated cart icon with a badge for the item count. This matters so shoppers can recognize the cart at a glance.

Today TopAppBarActions shows the shopping list icon and then calls AppBarAction with actionCount, the "top_app_bar" tag and onActionClick. The name AppBarAction is generic: it does not say that this slot is the cart, or that the count appears as a badge. I am introducing CartIconWithBadge in the designsystem core molecule package, and the call site switches to it. The import and the call change; nothing else does.

I keep the argument order the same: count, tag, click handler. actionCount is passed through unchanged and may be null, per the existing comment. So CartIconWithBadge must accept a nullable count and probably show no badge when it is null. The tag string stays "top_app_bar", so tags derived from it should stay stable. Other callers of AppBarAction probably need updating or a look. A test should pin down the badge for a real count, no badge for null, the click firing onActionClick, and the test tag.